The Makia's Abode scene activity is hard to work on because it is written against classes and methods whose names say nothing: a base class called `m`, an audio helper `C` with calls like `f()`, `e()` and `a(...)`, and `a()`/`b()` on the image loader and the scrolling layers. Other scene activities are moving to readable, standard APIs. This scene should do the same: use the ordinary AppCompat base activity and clearly named calls for music, image loading, scrolling and animations. What the player sees and hears must not change.

Right now `Act3_5_Makia` extends `m` and implements `StoryController.SceneEffects`. In `onCreate` it loads `R.drawable.makia_home` into `background` through `addToListAndGet(0, ...)`, chaining `.a(...)` twice. If `StoryController.loaded` is true it calls `a()` on both scrolling layers; if not, it calls `b()` on both and hides them. Music starts with `C.f()`. If that throws, the catch block starts `R.raw.passivepeace_by_gbc` with `C.a(StoryController.context, ..., true)`. `onPause` calls `C.e()` unless `transitioning` is set, and `onResume` calls `C.f()` again. The YoYo animations are built with `new YoYo.AnimationComposer(...)`.

None of these names tell a reader what they do. Their meaning only becomes clear from context: `f` resumes, `e` pauses, `a` with a resource plays, and `a`/`b` start and stop scrolling. Nearby activities such as `Act1_5`, `Act4_6` and `Act4_7` are being converted to `AppCompatActivity`, `MusicPlayer.resume/play/pause`, `load(...).into(...)`, `startScrolling/stopScrolling` and `YoYo.with(...)`. So this file should match them and not keep its own dialect.

I am doing this as a straight one-for-one rename, not by wrapping the old calls in local helper methods. Helpers would keep the unclear names alive underneath and leave this activity different from its siblings. The base-class swap to `AppCompatActivity` assumes that `m` added nothing this activity depends on. That probably holds, because Act1_5 and the others make the same swap, but I still want to check whether any lifecycle override or method the file uses came from `m`. For YoYo, `with(technique)` should give back the same composer that the constructor built, so `duration`, `onEnd` and `playOn` chain exactly as before. I'll confirm that against the library version the project pulls in.

Behaviour has to stay exactly as it is in a few places. The onCreate fallback works only because resume throws when nothing is loaded yet. `MusicPlayer.resume()` must keep that exception contract, or the passivepeace track will never start on a cold entry into the scene. The looping flag `true` must carry over. In `onPause`, the `!transitioning` guard stays, so music is not paused during the blackout fade. Any exception is still caught and logged under "ERROR". `onResume` still calls resume even on the first start, which repeats the onCreate call. The settings toggle still opens the pane only when it is `INVISIBLE`, and `hideSettings` still leaves visibility to `HideSettingsPaneMakiaCallback`.

Beyond this file, the other scene activities need the same treatment. `MusicPlayer` has to expose `resume`, `pause` and `play(Context, int, boolean)`. The scrolling view class needs `startScrolling`/`stopScrolling`. Whatever `AppUtils.addToListAndGet` returns must offer `load` and `into`. The callbacks `ReturnToTitleMakiaCallback`, `StartNextCallback` and `HideSettingsPaneMakiaCallback` also need a look, in case they refer to the activity through the old base type.

For verification, the project has to compile first. After that I'd pin down the scene's visible behaviour. On entry, `makia_home` should show as the background. The scrolling layers should run only when `StoryController.loaded` is true and otherwise be stopped and invisible. Music should resume if a track is loaded, or else start passivepeace looping. Pausing during a transition should leave the music playing. Pausing at any other time should pause it. The settings slide-in and slide-out should stay at 400 ms, the quit fade at 1000 ms, and the blackout fade at 2000 ms followed by `StartNextCallback`.